The shorts video grid fragment builds its view model and updates the URL LiveData through calls with unclear names: a provider helper imported from an unrelated ads internal package, a single-character lookup method, and single-character LiveData setters. Nobody can tell from reading it whether the view model is scoped to the activity or when the URL update happens. The same code in the challenge list and comment view models and source factories is being moved to the standard lifecycle and paging names. This fragment should match, with the same scoping and the same update timing as today.

Today the fragment takes the host activity's viewModelStore, default factory and default creation extras, and passes them to a helper class, u772, that comes from a Google ads internal package. It then calls Ϳ on it with a key shaped like the androidx default key plus the canonical name, and passes the view model's Kotlin class. The comment already says the key has the same form as the androidx ViewModelProvider default key and that the lookup uses the activity store. So u772 is probably just ViewModelProvider under an unclear name, and Ϳ is its get. I'll write it as ViewModelProvider(store, factory, extras).get(key, ShortsVideoGridListViewModel::class.java). The standard get wants a Java Class, not a KClass, so the argument becomes ::class.java. I keep the explicit key string and the activity store, so the instance is still shared at activity level and not moved to the fragment.

The LiveData calls are the bigger risk, because the two setters behave differently. The companion changes tell me how they map: in ChallengeListSourceFactory, ԯ becomes postValue, and in the challenge view models' setUrl, ֏ becomes a value assignment. So onDestroyed keeps posting asynchronously through postValue. The three branches that push the URL keep setting it synchronously, and each still sets it only when urlLiveData.value differs from viewModel.url. If I turned the synchronous sets into posts, observers would reload a frame late. If I made the onDestroyed post synchronous, it might run off the main thread. Both mappings have to stay as they are.

Since the fragment already reads urlLiveData.value, the remaining unclear reads probably live elsewhere. After this, the unused ads import goes away. I still need to check that the fragment's own view model declares urlLiveData as MutableLiveData<String>, like the challenge view models now do, so the value assignment compiles. Other fragments that use the same helper class probably need the same treatment.

A test should pin down three things. Two fragments attached to one activity get the same ShortsVideoGridListViewModel instance. The URL is set immediately, and only when it changes. onDestroyed re-posts the current URL only when the view was created.